The helper functions on `WeightUtils` have names that do not say what they do, and callers struggle to find the right one. `selfCheck` actually builds a display string for a food weighing. `roundTwoDecimals`, `getAgeInMonths` and `getCmUnitName` do not read the same way as their neighbours, and the format helpers are named inconsistently. I want the public helpers renamed so each name matches its behaviour and they follow one convention. Every caller across the app must be updated to match. Behaviour must not change: the same inputs must give the same strings and numbers as today.

`WeightUtils` exposes a large set of `@JvmStatic` helpers on its companion, and both Kotlin and Java screens call them. Several names are poor. `selfCheck(FoodWeighing)` reads like a validation step, but it returns a String built from `weighing.detail`, and it falls back to a fresh `KitchenScaleData` when the detail is null. `formatHourMinute` zero-pads hour and minute into "HH:mm". `getDefaultPrecision` returns the array {1, 2}. `getNutrientValues` and `getScaledNutrientValues` build maps keyed by integer id, such as 1 for kcal and 2 for protein, and the scaled version treats values as per 100 units. `getAgeInMonths` parses a birthday with "yyyy-MM-dd" and counts months against a time in seconds. `getCmUnitName` returns the translated cm label when the unit is 1. `formatDistance` and `formatHeightValue` both deal with height, one with a raw distance and one with an `ICAFHeight`, but neither name says so clearly.

I will do a straight rename with no change to any body. Each helper gets a name that describes its result. `selfCheck` becomes `formatWeightDisplay` and `formatHourMinute` becomes `formatTime`. The unit-label helper becomes `getHeightUnitLabel`, and the two height formatters get height-prefixed names. The getter-style names for computed maps and arrays lose their "get": `nutrientValues`, `nutrientValuesScaled`, `defaultPrecisions`, `monthsBetween`. `roundTwoDecimals` becomes `round`, and the body still scales by 10 to the power of 2. `formatWeightPlain` becomes `formatWeightUnitPair`; it still derives pounds as 2.2046226 times kg whenever the lb argument is less than or equal to 0. The same pass also reaches helpers elsewhere in the class. For example, `formatWeight` becomes `formatWeightValueStr`, `cmToFtIn` becomes `splitFeetInches`, `createWeightData` and `fillWeightData` become `buildBodyMeasure` and `copyMeasurementToWeight`, and `getUnitText` becomes `getWeightUnitSymbol`.

I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names per helper and keeps the confusion alive. This is an app-internal utility, so all its callers live in the project and can be updated together. Splitting the class into separate height, nutrition and formatting objects would also help discoverability. It would touch far more call sites, though, so I will leave that for later.

Several things need care. Because these are `@JvmStatic`, Java call sites like the ones in `ICAFMemberInfoActivity` and `ICMScaleBalanceMeasuringValueLayout` break at compile time if I miss one. That is good, but any reflection-based or string-based lookup, and any keep rules naming these methods, would fail quietly and still need a look. The short name `round` may clash with `kotlin.math.round` inside files that import it, so calls inside the companion probably need checking to make sure they resolve to the intended one. Comments that still mention old names, such as the "Set after fillWeightData" note in the member info activity, should be updated too, so they don't point at a method that no longer exists.

Since behaviour must be identical, tests should pin current outputs under the new names. `formatTime(5, 7)` should give "05:07" and `formatTime(12, 30)` should give "12:30". `defaultPrecisions()` should return {1, 2}. `round` should round a value like 1.005 or 2.345 to two decimals, exactly as `Math.round` does today. `formatWeightUnitPair` should produce the same string when lb is 0 as when lb is passed as 2.2046226 times kg. `getHeightUnitLabel(1)` should return the cm label. `formatWeightDisplay` should not throw when `detail` is null.